Showcase scene drivers in ShowcaseM5 outlive the server that started them. After a world is closed and another is opened in the same game session, old scenes are still queued and get ticked against levels that no longer exist. Scenes should end when their server stops.

ShowcaseM5 keeps a static DRIVERS collection. register() ticks it on every ServerTickEvent.Post and removes each driver whose drive call returns true. The only way a driver leaves the collection is by finishing its run. Scenes hold ServerLevel references, so when a server shuts down partway through a scene, the entry probably lingers into the next server in the same JVM, as in single-player world switching. It then gets driven against a stale level and keeps that level reachable.

The cleanest fix is to clear DRIVERS on ServerStoppedEvent, registered next to the tick listener so register() still wires everything once. Trying to detect dead levels inside drive would be fragile. Every scene belongs to the stopping server, so clearing all of them is correct. The other showcase classes (M1, M4, M7, M8, M9) get the same listener. A test should start a scene, stop the server, and check that DRIVERS is empty and that nothing is driven on the next server.